The app's home tab is not wired up. Choosing home in the main navigation does nothing: nothing is shown and the selected tab does not follow. Team fixtures requests also go unhandled, so a team's fixtures screen cannot be opened. Home should be the start tab. It should keep one home instance with its state and show its list, with a header and the feed's match strip. The selected tab must match the screen, and team fixtures requests must open the right team's fixtures.

In `MainNavigationHandler`, the home branch has only a comment. It says the handler should reuse the fragment tagged "HOME" and build a new `HomeFragment` only when none is found, but no code does this. So the home destination shows nothing and the navigation is never updated. I'll look the fragment up with `findFragmentByTag("HOME")` and fall back to a new `HomeFragment`. I'll show it through `activity.showFragment` under the "HOME" tag, then pass that same instance to `activity.updateNavigation`. Building a fresh fragment every time would be simpler, but it would stack a second home instance and drop its scroll and list state. Passing the same instance to the navigation update keeps the selected tab correct whether the fragment was reused or newly built.

Team fixtures requests need their own case. It sits next to the squad case, which builds `SquadFragment` from the team ordinal and returns. `TeamFixturesScreenEvent` will build `TeamFixturesFragment` with the team ordinal, the women flag and the fixture, then return early so no later branch also runs. Elsewhere the bottom-navigation listener gets a reselect case: when home is already current and visible, it scrolls the list back to the top. Tests should pin down that the start tab is a `HomeFragment` with `nav_home` selected. Its list should begin with a header block and have one match strip that carries fixtures or results. Tapping the strip's action button should land on `FixturesFragment` with `nav_fixtures` selected.